The home screen code is hard to read. Its pager adapter is built with a bare number for its behaviour mode. The method that highlights the top title takes a parameter called `id` that is really a page index. I want these spelled out so the intent is clear at a glance, without changing how the home tabs switch, load or highlight. This fits the wider cleanup of unclear names and literals across the fragments.

Right now HomeFragment builds VpHomeAdapter with getChildFragmentManager() and a literal 0. VpHomeAdapter probably hands that value on to the FragmentPagerAdapter constructor. In androidx, 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. So I can name that constant and keep exactly the same lifecycle behaviour. I'll add the FragmentPagerAdapter import to make it resolve.

I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though the constructor invites it. That would change when SuggestFragment and FocusFragment get resumed and whether setUserVisibleHint is called. Any lazy-loading logic in those fragments or in BaseFragment still needs a look before anyone touches it. This is meant to be a pure readability change.

titleSelect takes an int called id, but it goes straight into homeVp.setCurrentItem and is compared against 0 and 1 for the two title typefaces. That makes it a page position, not a view id, so I'm renaming it to position everywhere inside the method. The guard that only moves the pager when homeVp.getChildCount() == 2 stays as it is, and so does the rule that only the title styles change otherwise. The callers pass positions and don't care about the parameter name, so nothing else here has to change. The sibling fragments get the same kind of treatment separately.

A check should confirm that the behaviour is identical. Tapping either title should bold only that title and switch to the matching page when both children are present. Both child fragments should still receive their visibility hints as before.